Scatter points in the graph are drawn as circles by a renderer kept in our own app code. The charting library already ships a circle shape renderer. Use the library's renderer so we stop maintaining a duplicate drawing routine and get consistent, library-supported circle markers.

Right now the scatter set built in GraphLogicKt gets its shape renderer from app.marker.draw.CircleRenderer, our own class. The set uses a size of 10.0f and hides both highlight indicators. MPAndroidChart provides CircleShapeRenderer in com.github.mikephil.charting.renderer.scatter, which implements the same shape renderer interface. I can swap the import and the constructor call and leave everything else as it is: shape size, axis dependency, highlight flags and the alpha-96 color. Adding a custom subclass or keeping our own renderer would just keep code we don't need.

Once nothing references app.marker.draw.CircleRenderer, it probably can go. I still need to search for any other uses before deleting it. If our renderer drew anything differently from the library's, such as hole color or stroke, the look could change slightly. That needs a visual check. A test should confirm that the scatter data set's shape renderer is a CircleShapeRenderer and that the size stays at 10.0f.